On the user info screen, like and unlike actions update the heart and count right away, before the server answers. If the request then fails, the screen keeps showing the new state even though the server never recorded it. The same happens on the profile screen and the message board. A failed like or unlike should put the flag and count back to what they were and refresh the view. Two related problems also need fixing. Liking a record should skip the leave-message notification only when I am viewing my own profile. Deleting a comment that has no comment id should do nothing.

In this view model, `unlikeSpace` and `cancelLikeLike` set `payload.isLike` to false and lower `likeCount` before calling the API, clamping the count at 0 when it is already at or below zero. `likeSpace` and `addLike` do the opposite, and their rollback needs to take exactly one away, so they probably raise the count by one up front. In all four, the error consumer only logs the throwable. Any network or server failure therefore leaves the record showing a like state that the backend never accepted. The next refresh will contradict it, and until then the user sees a wrong count.

The fix is to undo the optimistic change in each error handler and then call `getUserView()?.onDataChanged()` so the list redraws. For the unlike paths I will capture `prevLikeCount` before touching the payload and restore it on failure, along with `isLike = true`. I am not simply adding one back because of the clamp: if the count was already 0, nothing was subtracted, and adding one would push it above where it started. For the like paths I will set `isLike` back to false and take one off the count. The increment there is not clamped, so subtracting one returns it to its earlier value.

While I am in `likeSpace` and `addLike`, the success branch decides whether to build a `LeaveMsg` by comparing the current user's id with `userRecord.targetId.toString()`. But `targetId` is what `likeSpaceMessage` is called with, so it most likely identifies the record rather than a person. The comparison is then nearly always unequal. The intent is to skip the notification when the logged-in user is looking at their own page, so the right thing to compare against is `mUserInfo.id`, the owner of the profile this view model shows. That makes the local `targetId` variable unnecessary.

`commentsDelete` has a separate bug. `payload?.commentsId.toString()` turns a null id into the string "null", which is not empty. The early return never fires, and the API gets called with "null". Using a safe call before `toString()` and checking `isNullOrEmpty()` makes a missing id, or an empty one, return early.

The same rollback gap exists elsewhere. `ProfileViewModel` has `cancelLikeLike`, `addLike`, `unlikeSpace` and `likeSpace`, and `MessageBoardViewModel` has `addLike` and `cancelLikeLike`, and all of them only log on error. I will apply the same undo there. The doc comments and inline comments that currently state the local change is not rolled back must be corrected, or they will mislead the next reader. In `MessageBoardViewModel` the counter is `favouriteCount` on `LeaveMsg`, and the onComplete sync to matching list rows stays as it is. Whether the unlike path there clamps at zero still needs a look before I decide between restoring a saved value and incrementing.

Tests should pin down several things. For each action, a failing API call should leave `isLike` and the count exactly as they were before the call, and the view should be told to redraw. An unlike that fails while the count is 0 should restore 0, not 1. On success, a like on my own profile should produce no `LeaveMsg`, and a like on someone else's profile should produce one. `commentsDelete` with a null or empty `commentsId` should make no API request.